Pending tasks come back from the server with latitude and longitude, but the app stores these rounded down to whole degrees. A task at 18.52 becomes 18. The stored location should keep its full decimal precision so each task sits where the server says it is.

When PendingTask parses each JSON task object, it reads "lat" and "lon" with getLong. That drops the fractional part, so 18.52 becomes 18. A whole degree of latitude is roughly a hundred kilometres, so the stored point is badly wrong. Any check against "radius" can then be off by a wide margin. The radius field is already read with getDouble, and PendingTaskData keeps lat, lon and radius as double with double setters. The fix that fits is to read the coordinates with getDouble as well, not to add some other parsing or scaling step.

Any other code that builds or reads these coordinates as long or int probably needs a look, including stored copies or comparisons. Negative values should keep their sign and their fraction. A test should parse a task with lat 18.52 and a negative fractional lon, then check that getLat and getLon return those exact values.